The position-release screen's date picker uses single-letter method names on the bigkoo pickerview classes, such as `x()`, `J(...)`, `b()` and `i(...)`, and overrides a listener method named `a`. These names are hard to read, and they probably do not match the library's public API, so the screen may not build or may not get its select callback. The picker should use the library's documented method names. Its behaviour should stay the same: year/month/day only, the same colours and dialog styling, and the picked date kept both as text and as an epoch-milliseconds tag.

Right now the fragment builds its `TimePickerView` through a chain of one-letter builder calls, ending in `b()`. It then calls `i(R.id.btnCancel)` and `i(R.id.btnSubmit)` to restyle the buttons, `j()` to fetch the dialog, `k()` to fetch the container for the layout params, and `x()` from the click handler to open it. The `OnTimeSelectListener` is implemented with a method `a(Date, View)`. If that does not match the interface's real method, probably `onTimeSelect`, the override fails and the selection never reaches `availableTimeValue`. That would break `isFormValid`, which reads the tag and not the text.

The fix is to swap each call for the library's descriptive name while keeping every argument. The builder calls become `setType`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `isDialog`, `setDate`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. The view calls become `findViewById`, `getDialog`, `getDialogContainerLayout` and `show`. I can't do this with a search-and-replace on letters, because the mapping depends on the class. Here `i` means `setCancelColor` on the builder but `findViewById` on the view. In the company options picker, `e` means `isDialog` and `A` means `setSubmitColor`, while in this time picker `e` is `isCyclic` and `z` is the submit colour. Each call has to be worked out from its argument and its place in the chain.

Behaviour should not move at all. The boolean array still shows only year, month and day. The start date is still `calendarE`, with five visible items, a 2.0 line spacing multiplier and alpha gradient on. The dialog-only styling stays inside the `mDialog != null` check, and the window animation is still `picker_view_slide_anim`. The same rename is needed everywhere else the picker classes are used with these names: `StepThreeCompanyFragment`, `RecordWorkActivity`, `AddWorkExperFragment`, and probably further files. Those files also use `setPicker` and `setRangDate`, and any caller I miss will keep failing, so I need to look through the whole project for them.

A test or manual check should cover four things. Tapping the field opens the dialog at the bottom at full width. Only three wheels appear. The cancel and submit buttons have white backgrounds with no state animator. Picking a date sets both the formatted text and a `Long` tag equal to `date.getTime()`, so the form check passes.